Creating a DelimStringLineReader with extra delimiters changes the delimiters for every reader created afterwards, even plain ones that never asked for them. Each such construction also adds the new delimiters on top of earlier ones. So a default reader built after a custom one splits "a, b" at ", " when it should return the whole line. Each reader should use only the default sentence delimiters plus whatever it was given. Separately, a kept delimiter directly followed by a line break should not pull that break into the line.

Today `delims` is a static field. The static initializer fills it with the default sentence endings. Both constructors that take a `delim` array then assign `appendDelim(delim)` back into that static. The result is that the extra delimiters become global: every later reader, including those built with the plain constructors, splits on them. Each custom construction also appends onto whatever the previous one left, so the array keeps growing. I want the defaults kept in a static final `defaultDelims` and a per-instance `delims` field initialised to it. Field initialisers run before the constructor body, so `appendDelim` still sees the defaults when it reads `this.delims`. The null or empty case still returns just the defaults. The unqualified `delims.length` inside `appendDelim` then resolves to the instance field, which is what I want. Sharing the default array is fine because `appendDelim` never writes into the old one and builds a new array whenever it adds delimiters.

In the read loop, when a postfix matches and `saveDelim[prePos]` is set, the code calls `read()` to take one more character before measuring `len` and skipping blanks. If that character is '\r' or '\n', the line break gets swallowed into the line. I'll also require `peep()` to be neither '\r' nor '\n'. In that case control falls to the other branch, whose handling of the break probably still needs a look. Line output elsewhere may change as a result. Expectations for text that goes through this reader, such as the sample bodytext in the DB test, probably need checking.

A test should build a reader with `", "` and check that `readLine` on "a, b" gives "a,". It should then build a default reader on the same input and check it returns "a, b". Running them in that order is what exposes the old static sharing.